The combo-attribute rows, and the other multitype item binders beside them, probably never get their view holders created or bound by the adapter. The binder's create and bind hooks should be the ones `ItemViewBinder` actually calls, so that each row inflates its layout and shows its data.

Right now `ComboAttrViewBinder` declares `onCreateViewHolder`, which inflates `boss_combo_add_combo_attrs`, and `onBindViewHolder`, which calls `viewHolder.bind(item)`. Neither method carries `@Override`, so nothing confirms that they hook into `me.drakeet.multitype.ItemViewBinder`. The base class most likely expects `createViewHolder` and `bindViewHolder` instead. If so, these methods are dead and the real hooks are never supplied. I still need to check the base declarations. I also need to check that the parameter types match them, because the class extends the raw `ItemViewBinder`.

I could add methods with the expected names that just forward to the existing ones. Renaming in place is simpler and leaves no unused hooks behind. `ComboDishViewBinder`, `ComboGroupViewBinder` and `DishSaleTimeViewBinder` use the same pattern, so they get the same renames. Anything else that calls the old names by hand needs a look too. A test should register the binder with an adapter holding a `ComboHaltDesc` item, then assert that the holder's view comes from `boss_combo_add_combo_attrs` and that `bind` receives that item.